In the agreement screen (XieYiActivity), the web page progress bar disappears after the first page finishes loading and never comes back on later loads, such as following a link. Users then get no loading feedback. The bar should reappear whenever a new load is in progress.

In onProgressChanged, once progress reaches 100 the code sets webBar to View.GONE. For any progress below 100, it shows the bar again only when getVisibility() equals the literal 4, which is INVISIBLE. Because the bar was hidden with GONE and not INVISIBLE, that check never matches after the first completed load. The bar stays hidden for the rest of the activity's life, while setProgress keeps updating a view nobody can see. The existing comment even describes this behaviour.

I could switch the hide call to INVISIBLE to make the old check work. That would leave layout space reserved and keep the fragile magic number. Instead I'll compare against View.VISIBLE, so that any non-visible state, GONE or INVISIBLE, brings the bar back. I'll also update the comment to match. A test should load a page to 100 and then start a second load. It should assert that the bar is VISIBLE at an intermediate progress.